The OTP binding class, like the other binding classes for the account screens, is typed against an interface and a lookup helper whose names, p4.a_2 and p4.b_2.a, say nothing about what they do. Anyone reading or changing these classes has to look elsewhere to learn that one is the common binding contract and the other a child-view lookup by id. I want these bindings to use the standard androidx view-binding contract and lookup directly, so they read like ordinary view bindings and fit with the rest of the view-binding tooling. Behaviour should not change.

Today InternationalOtpBinding implements a_2 and, inside bind, fetches each child with b_2.a(rootView, id). It then casts the result to the expected widget type: ImageButton for back and close, TextView for the texts, ProgressButton for next, INTOTPInputView for otp. On the first null it breaks out of the missingId block. The roles of a_2 and b_2.a are clear from how they are used: a binding interface exposing the root, and a find-child-by-id call. Their names are unclear. The androidx view-binding library provides exactly these roles as ViewBinding and ViewBindings.findChildViewById, so I want the class to name those directly.

I am considering two other options, keeping p4 as a thin alias or wrapping the androidx calls. I am rejecting both because they keep an extra layer in place that callers gain nothing from. In this file I swap the two imports and keep the short names. Of the sibling bindings, only ResetPasswordBinding does the same. RegionSelectorBinding and ForgotPasswordBinding use fully qualified androidx names in place of p4.a_2 and p4.b_2.a, and ResetPasswordBinding swaps the imports as I do here. Every lookup keeps its id, cast and null check.

The mapping between ids and fields has to stay exactly as it is. back feeds backButton, close feeds closeButton, next feeds nextButton and otp feeds otpInput. The title lookup also keeps reading com.appsflyer.R.id.title, while every other lookup reads com.elnetia.android.gp.R. That oddity is outside this task. Changing it could alter which view is found, so I am leaving it alone. ViewBinding requires getRoot returning a View. The class already holds a ConstraintLayout rootView, and I still need to check that its existing getRoot override satisfies the androidx signature with a @NonNull return. The same check applies to every other class that implements a_2.

Other changes come with this one. I need to confirm that the androidx viewbinding artifact is on the module's dependencies. I also need to find every remaining reference to p4.a_2 and p4.b_2, in the other bindings and in any caller that types a variable as a_2, so that nothing is left pointing at them. Whether p4 can then be deleted still needs a look. A test should inflate the OTP layout and call bind to check that every field is non-null and of the expected type. It should also pass a root that lacks one of the ids and check that bind still fails with the missing id, as it does today.